The withdrawal GST master options dialog can crash while building its rows. A field whose description is null throws during amount formatting instead of showing the description as it is. When a row has more than one value-type field, the value and prefix views from an earlier field carry over to the next check and are added again. This probably fails because those views already have a parent. Each row should render every value once, with its own prefix, and null or non-numeric descriptions should never stop the dialog from opening.

Both places in `WithdrawalGSTMasterOptionsFragment` that format descriptions call `description.replace(...)` inside a try that only catches `NumberFormatException`. A null description therefore throws a NullPointerException before the parse runs, and nothing catches it. The comment there even says so. I want null to follow the same path as non-numeric text. Wrapping the value in `String.valueOf` turns null into a string that fails to parse, so the existing catch keeps `formattedDescription` equal to the original null. I prefer this to adding an explicit null branch or widening the catch, because it keeps one path and doesn't hide other exceptions. At the second site, `description.replace("RupSym", "₹")` runs earlier under its own condition, and that call still needs a look for null.

The second problem is in the value-wrapper check. It runs after each value-type field, but `tvValue` and `tvPrefix` are never reset. Once one value is set, every later value-type field in the same row builds a new `valuesWraper` around the same views. Resetting both to null right after `rowLayout.addView(valuesWraper)` makes each pair be used once. The rule that a prefix must come before its value still holds, so I only update the comment's reason.

Tests should cover three cases. A row with a null description renders without crashing. A row with two value fields produces two wrappers, each holding its own value. A prefix that comes after its value is still not shown. "₹1,250.5" should still reach `Utils.formatBlalanceInlacDecimal` as 1250.5.